Screens that need to check or request permissions through the domain layer cannot get that logic from the Koin app module. Nothing in the graph supplies a permission use case. Make it injectable the same way as the notification, gallery and shared-account use cases, so feature code can depend on it.

The Koin `appModule` currently binds `NotificationUseCase`, `SharedAccountUseCase`, `GalleryUseCase` and the user use case as factories, each mapped to its interactor. Permission handling now has a `PermissionUseCase` interface and a `PermissionInteractor` implementation in `common.domain.use_case.permission`. Neither is bound, so any `get<PermissionUseCase>()` or view model that asks for one fails when Koin resolves it at runtime. I add the two imports and one `factory<PermissionUseCase> { PermissionInteractor(get()) }` line, following the pattern of its neighbours. Interactors hold no state, so `factory` fits better than `single`.

`PermissionInteractor` takes one constructor dependency, and `get()` assumes that type is already provided by this module or another loaded module. I still need to confirm that. A Koin `checkModules` or verify test should pin down that the whole graph, including the new binding, resolves.